The analog-stick knob drawing code in the dungeon renderer is hard to follow. The knob's center x and y sit in variables named left and right, the size is a bare W, and the stick offsets are offx and offy. The nearby comment even admits the names are misleading. It also says the orbit behaviour happens "while loading" and uses "elapsed time", but the condition actually checks whether the stick is held and uses the stick angle. Please make the names and the comment describe what the code really does. Rendering must stay exactly as it is now.

When HudRenderer.analogStick is present and not recycled, this block starts the knob center at the slot rect's center. It takes half the rect width as the knob's side length. If GameSession.stickHeld is set, it compares that side's half against the distance from the center to (GameSession.stickX, stickY). When the touch is farther out, the knob moves to the point at half the side length along GameSession.stickAngle, using fastCos and fastSin. When the touch is nearer, the knob snaps to the touch point. It then translates by center minus half size, draws the bitmap scaled into a size-by-size RectF, and restores the canvas.

The logic is fine, but the names work against the reader. "left" and "right" are really a center x and y, "W" is the knob size, and "offx/offy" are stick coordinates, not offsets. The existing comment has to explain the bad names away. Worse, it describes the orbit as happening while loading, driven by elapsed time. Nothing in the condition mentions loading. The angle comes from GameSession.stickAngle, not a timer. A reader who trusts the comment will misunderstand the behaviour.

I'll rename the locals to knobX, knobY, knobSize, stickX and stickY. I'll rewrite the comment to say the knob sits on a circle of radius knobSize/2 at the stick angle while the stick is held, and follows a nearer touch exactly. I'll keep the worked example of a 200-wide slot giving knobSize 100 and radius 50, since that arithmetic still holds. I'm not pulling the math into a helper or changing the arithmetic order. The float casts, the strict less-than comparison and the divide-by-two placement stay identical, so pixel output is unchanged. The save/restore comment is accurate and stays as it is.

These are all locals, so nothing else in the project needs updating. No test should change behaviour. If any rendering check exists, it should still pass. It should pin down that a touch at exactly knobSize/2 takes the follow branch, because the comparison is strict, and that a farther touch places the knob at radius knobSize/2.